The main-thread dispatcher built when the dispatcher class loads is kept in a local variable and then thrown away, so nothing else can use it. It should be reachable by callers and tests, for example to run coroutines on the main looper, and be null when building it failed.

Right now the static initializer of MainDispatchers tries to build a HandlerDispatcher and keeps either it or a RetryableFailure. It then casts the outcome into a local, mainDispatcher, which goes out of scope at the end of the block, so the work has no lasting effect. The fix is to promote that local to a public static final field, MAIN, and assign it in the same initializer. A final static set in one place keeps the existing failure handling intact: a RetryableFailure outcome still maps to null rather than throwing. I prefer this over a lazy getter or a volatile field like choreographer because the value is computed once at class load and never changes.

The edge case is failure. Callers have to handle MAIN being null, and I document that on the field. A Robolectric test should pin down that MAIN's handler uses Looper.getMainLooper() and that a coroutine launched on its dispatcher runs on the main looper once that looper is idled.